AskSituationPresenter's loadAskSituations takes two strings named param1 and param2, so a caller cannot tell which is the doctor and which is the member. They share one type, so swapping them still compiles. The parameter names and class comment should say what each value is.

Today loadAskSituations(param1, param2) forwards both strings unchanged, in that order, to apiService.getMemberAskSituation. The class comment only speaks of "two string parameters", and the method comment repeats the ordering without saying what the values mean. Both are String, so passing them in the wrong order compiles and silently queries the wrong records. The API method is the authority on order, so I read it as doctor first, then member, and rename to doctorId and memberId. I'd rather not add a wrapper type or reorder anything, because that would touch every caller. A rename keeps the signature's positions and behaviour the same, and the presenters alongside are being tidied the same way.

The onNext path to view.onSituationsLoaded and the onError-with-message contract stay as they are, so I only adjust the class comment. Callers likely need no change, but I should check that each passes the doctor id first. A test should pin down that the first argument reaches getMemberAskSituation as the doctor id and the second as the member id.